The fragment view-binder classes are full of noise. Every binding wraps the result of the view lookup in an explicit `(View)` cast it does not need. Some sibling binders also add casts to the concrete widget type. Each file then imports widget classes such as `Button`, `ImageView`, `ProgressBar`, `TextView` and `SwipeToLoadLayout` only to serve those casts. This triggers redundant-cast and unused-import warnings and makes the binders harder to read and keep consistent. I'd like them cleaned up so each binding is a plain lookup-and-assign. Behaviour must not change: the same fields, ids and error messages.

In `IndexEditorSayFragment$$ViewBinder`, `bind` assigns seven fields on the target:
- `tvWebTitle`
- `progressBarWeb`
- `mSwipeToLoadLayout`
- `imageErrorReminder`
- `tvErrorReminder`
- `btnErrorReload`
- `linearErrorReload`

Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and field description. No cast to the concrete widget type appears here. Even so, the file imports `View`, `Button`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `SwipeToLoadLayout`.

The `(View)` cast is redundant. `findRequiredView` probably already returns `View`, and `castView` probably takes a `View` and returns a type parameter inferred from the assignment target. That inference is why this file never needed widget casts. Once the `(View)` wrapper is gone, every widget import in the file is dead, and `View` itself is no longer referenced. Only `ButterKnife` and the app's `R` stay in use. The sibling binders show the same pattern, and some add explicit casts such as `(BetterRecyclerView)` or `(SwipeToLoadLayout)` on top.

I'm stripping the casts and the imports rather than suppressing the warnings. Suppression would leave the clutter in place. Another option is to keep the explicit widget casts for documentation and drop only the `(View)`. I don't want that, because the generic `castView` already pins the type through the field declaration, and a hand-written cast just repeats it and can drift from it. Doing the same thing across `IndexTodayCategoryFragment`, `IndexDdqListFragment`, `IndexDdqFragment` and the other binders keeps them uniform.

Edge cases:
- Inference works only because each call sits directly in an assignment to a typed field. If any field were declared as something unrelated to `View`, the compiler would still accept it, because `castView`'s type parameter is unbounded, and it would fail only at run time. That is acceptable, and I'll check that every field is a `View` subtype.
- The id and the `"field '…'"` strings passed to both calls stay exactly the same, so missing-view and wrong-type error reporting still names the same fields.
- Runtime type checking stays inside `castView` as before. Any `ClassCastException` handling it has is untouched.
- The `bind` signature and the `unbind` side (which follows `bind` in the file) need no edits.

Every binder that still uses these cast patterns needs the same treatment. After editing each one I'll confirm its imports are actually unused, since some files may reference a widget type elsewhere.

A test should do three things:
- Inflate each fragment's layout, run `bind`, and assert that every listed field is non-null and of the expected widget class.
- Remove one required view and assert that the failure message still names the right field.
- Compile with warnings enabled to confirm no redundant-cast or unused-import warnings remain in these classes.